Several serializer comments say that an optional field is written when `beginStructure.y(...)` or `output.y` returns true. No such call appears in that code. The condition that actually decides is `shouldEncodeElementDefault`. Anyone reading these comments to learn how defaults are omitted or kept in encoded output is pointed at a name that does not exist. The comments should name the real check, and their meaning should stay the same.

In this class's `serialize`, every optional element is written only when `beginStructure.shouldEncodeElementDefault(serialDescriptor, n)` is true or the value differs from its default: `plate != null`, `boloMatches` not equal to `EmptyList.INSTANCE`, `boloMatchCount != 0`. The comments above two of these checks instead mention `beginStructure.y(...)`. It is unclear what that name means. It matches no method called here and will confuse a reader. The same wording turns up in sibling serializers, including the DiskBoloMatch, LoginUser, MeResponse, PlateBoloRequest, PriorIncident and PlateLookupResponse comments, so I am fixing all of them together and keeping the phrasing consistent.

I am considering whether to refer to it as `beginStructure.shouldEncodeElementDefault(...)` or `output.shouldEncodeElementDefault(...)`. The receiver variable differs between files, so I will use the bare method name. The rest of each sentence stays unchanged, including what it says about omitted keys decoding back to the same default. This is a comment-only edit with no behaviour change, so no new test is needed. The existing round-trip behaviour for default and non-default values is what these comments describe.